When a CA signs a CSR that asks for a validity period through the not-before and not-after date extensions, the issued certificate ignores those dates and always takes the CA certificate's own validity. The requester's dates are read from the request and then thrown away. Certificates should be issued for exactly the dates the request asks for, falling back to the CA's validity only when the request names none, so requesters can control how long their certificates are valid.

In signCertRequestCopyExtensions the X509v3CertificateBuilder is created at the start from holder.getNotBefore() and holder.getNotAfter(), which are the CA's dates. Later, the loop over the extension request parses the NOT_BEFORE_OID and NOT_AFTER_OID values with the formatter, but it stores them in fresh local Date variables inside the if-branches. Nothing reads them, so the requested validity never reaches the certificate. Every other extension goes both into v3Ext and into the requested generator.

The builder takes the validity in its constructor, so the dates have to be known before it exists. I'll declare notBefore and notAfter up front, starting from the CA's dates, and let the two branches overwrite them. The builder moves after the loop. The loop then only fills requested. After the loop I generate that set once, copy each extension into v3Ext with its criticality and parsed value, and pass the same Extensions object to addCertExtensions. Before, that call got requested.generate(), so it keeps seeing the same set. Generating once avoids building the set twice. The date extensions stay out of requested, so they set the validity but are not copied into the certificate as extensions. If a request carries only one of the two, the other still comes from the CA.

The test builds a CSR whose extension request holds both date extensions, with the text in the same form the formatter is expected to parse. The certificate must verify under the CA key, its getNotBefore and getNotAfter must equal those exact instants in UTC, and the NOT_BEFORE_OID extension must be absent from it.